The gallery and file-pick result handling in this activity works out the picked file's MIME type with the same inline expression in three separate branches. That expression reads the cursor's "mime_type" column and falls back to the content resolver's type when the column is missing. Having three copies is hard to read and easy to let drift apart if one branch is ever fixed and the others are not. I want this lookup defined once and reused by every branch, with behaviour unchanged.

Each of the three pick branches queries the returned URI, reads `OpenableColumns.DISPLAY_NAME`, and then computes the type the same way. It calls `cursor.getColumnIndex("mime_type")`. A non-negative index means the string comes from that column. A negative index means the code asks `contentResolver.getType(data!!.data!!)`. The result goes to `item.mimeType` and is logged. The logic is identical across the branches, so the real problem is repetition rather than wrong behaviour. A future change to the fallback, for example also falling back when the column holds null, would need to be made three times.

I'll add a small private helper on the activity that takes the open `Cursor` and the `Uri` and returns `String?`. It keeps the exact semantics. A present column yields `cursor.getString` even if that value is null, and an absent column yields the resolver's type. Passing the URI in explicitly, rather than having the helper reach into `data`, keeps the `data!!.data!!` unwrapping at the call sites, where it already happens. The helper stays independent of the intent. I'm not changing the null-column case, because that would change behaviour in a cleanup.

The helper has to be called while the cursor is still open and positioned, which holds because each branch calls it before `cursor.close()`. A test should cover both paths. One case uses a cursor that exposes a "mime_type" column and checks that its value wins over the resolver. The other uses a cursor without the column and checks that `contentResolver.getType` is used. Each pick branch should still set `item.mimeType` as it does today.